The marine forecast loader still depends on the project's own HTTP wrapper types for its network request: the pending call, the callback object and the response. It also takes a configuration source of a different type than the other loaders. The weather and timezone loaders are moving to Retrofit's call, callback and response types, and the marine loader should match them. That way the whole forecast layer shares one HTTP abstraction. Error handling and listener notifications must stay exactly as they are now.

Right now MarineForecastLoader stores a `ConfigSource` as `apiFactory` and keeps its in-flight request as an `ApiCall<JSON_MarineData>`. It builds that request by calling either `getWaves` or another method on `marineApi`, depending on a condition, then enqueues an `ApiCallback` whose `onResponse` receives an `ApiResponse`. On a non-success response it switches on `response.code()`, with 400 and 401 handled in one branch. `onFailure` notifies `marineListener?.onRequestError()` and `forecastListener?.onLoadFailed()`. The weather and timezone loaders are being moved to `retrofit2.Call`, `Callback` and `Response`, and WeatherLoader already holds an `ApiConfig`. Left alone, this class would be the odd one out.

I'm switching the field and both constructors to take `ApiConfig`. I'm retyping `pendingCall` as `Call<JSON_MarineData>`, and the anonymous callback's signatures now use Retrofit's types. The bodies can stay as they are because they only use `isSuccessful()`, `code()` and the `Throwable`, which Retrofit's `Response` and callback provide. I'm not adding an adapter that wraps Retrofit in the old types. That would only keep the indirection the other loaders are dropping. One thing still needs a look: whether `marineApi` obtained from an `ApiConfig` actually declares `getWaves` and its sibling as returning Retrofit `Call`. If it doesn't, the assignment to `pendingCall` won't compile. Every place that constructs this loader also has to pass an `ApiConfig` now.

Behaviour should be unchanged. Each constructor still sets only one listener, so exactly one of the two listener calls fires per outcome. A test should confirm that a 400 or 401 response takes the same branch as before, that a transport failure reaches `onRequestError` or `onLoadFailed` depending on which constructor was used, and that a successful body still gets delivered.